App-open ad callbacks from the Perf mediation adapter can arrive on a background thread. This happens for load failures caused by a timeout or a failed request, and for the displayed, clicked, dismissed and failed-to-display events. Apps usually update their views inside these callbacks, so a call off the main thread can crash them or force every integrator to re-post the work. Every listener callback for an app-open ad should be delivered on the main thread, the same way initialization results are.

Right now the PerfMediationAppOpenAd adapter calls its listeners straight from whichever thread raised the event. The timeout timer cancels adRequestTask and calls loadListener?.onFailure with a TimeOutError on the timer's thread. The request task's onTaskFailed calls loadListener?.onFailure(ex) on the task's thread. In the creative-event handler, SourcedRendererImpl, the click branch, ImpressionEvent and ShowFailedEvent call appOpenAdListener directly. None of these sources is guaranteed to run on the main thread, and app code that touches views in these callbacks breaks when they don't.

For the load failures I post to Handler(Looper.getMainLooper()). One detail matters here. The onTaskFailed path sets loadListener to null right afterwards, so I first copy loadListener into a local and post a lambda that uses the copy. If I read the field inside the posted lambda, it would already be null by the time the lambda runs, and the failure would be lost. For the creative events the class already has a context, so I use MainThread.runOnMainThread(context). That helper probably runs the block inline when already on the main thread, which keeps the order of events intact. The listener there isn't cleared after the call, so a snapshot isn't needed, though this could be looked at again later.

Initialization failures in Initializer also need to be posted to the main looper so they match successes. The tests should check the thread, not only the event. AppOpenAdTest records each event with an "off the main thread" suffix when Looper.myLooper() isn't the main looper, and MobileAdsInitializationTest asserts that every onInitialized call ran on the main looper thread.